The room's screen and a sheet's or dialog's window are drawn to PNGs by two separate paths. A change to how one is drawn or where it lands does not reach the other. A room screenshot should come out exactly as any other window's does, through one path.

Right now drawScreen does everything itself. It resolves a "screens" folder under the buildDir system property, falling back to "target", and creates it. It names the file NAME.png, hands the activity to StartApp.draw, prints "screen: " with the path, and returns the file. drawWindow sits next to it with a doc comment saying it draws a window "as drawScreen draws the room's". That is probably a second copy of the same folder, naming and logging steps, with a Window in place of an activity. Two copies will drift, and the room image may not match what sheets and dialogs produce.

The activity's window is just another window. So I can have drawScreen return drawWindow(activity.getWindow(), name) and drop its own body. I won't go the other way, making drawWindow depend on an activity, because a dialog's or sheet's window has no activity of its own to pass. I still need to read drawWindow to confirm it uses the same folder, file name and "screen:" log line, and that it renders the whole activity window the way StartApp.draw did. If anything still calls StartApp.draw directly, it needs a look. A test should check that drawScreen writes screens/NAME.png under buildDir and returns that file, and that the image matches what drawWindow gives for the same window.